In the two APK ad layouts that AdViewHandler builds from an AdEntity (apk_s and apk_m), the viewport meta tag reaches the WebView with literal backslashes around its name and content values. The browser then probably ignores it, so these ads may not scale as intended. The generated page needs a well-formed viewport tag so these ad views render at the intended initial scale.

AdViewHandler assembles each ad page as one concatenated Java string. In the apk_s and apk_m cases, the viewport line escapes a backslash and then escapes the quote. The HTML that comes out therefore reads name=\"viewport\" with real backslashes inside the markup. The charset meta line right above it uses plain \" escapes and comes out correct, so the viewport line is just over-escaped. The fix is to write it the same way as the charset line, with \" only. I will leave the rest of the template alone.

Other branches of this handler probably build similar templates, so I should search them for the same triple escaping. A related change in AdEntityParser sets res to -1 when the JSON fails to parse, which signals a broken entity instead of returning it silently. A test should render the apk_s and apk_m HTML and assert the output contains exactly name="viewport" content="initial-scale=1" with no backslashes.